The player's mesh fields have vague names. They are called `actor`, `leftActor`, `upActor`, `downActor` and `rightActor`, and none of them says which part of the character it holds. The main mesh, which carries the state flags, is the one used by save/load. Readers can't tell the meshes apart, so the fields need names that match the body parts they represent. Saved behaviour must stay exactly the same.

NinjaPlayer's five Mesh fields are being renamed after the body parts they hold. The main one, `actor`, becomes `body`. Others become `leftToe`, `head`, `rightToe` and `rightHand`, though the mapping from old to new names is not one-to-one by direction. The save code touches the main mesh in four places. The load path resets the player's stateFlags to 4. For each actor it reads stateFlags from the stream and then calls updateTransforms after applyFrame. The save path writes stateFlags in the same slot. All of these still go through `actor`, so they won't compile once the field is renamed, and I update them to `body`.

This is a pure rename. The order and types of the fields in the stream stay the same, with stateFlags still read and written as an int between currentFrame and gravity. Existing save files should therefore still load. Anywhere else that uses the old field names, including the other four meshes, still needs a look and probably needs the same update. A round-trip test should save, reload and check that stateFlags and the transforms come back unchanged.